Reminder times are plain string wrappers today, so getReminderDates cannot read a reminder by its position in a fixed order, and any stored text, known or unknown, gets through. Reminder times should form a fixed, ordered set of known values. An unknown stored value should be rejected where it is read.

Right now NotificationTimeType is a final class holding a string, with equality on the value. RangeScales builds its six reminder constants by calling the constructor with literal strings such as "same_day" and "one_month_before". getReminderDates switches on reminderType.ordinal and maps 0 to the date itself, 1 to one day before, and so on. A wrapper class has no ordinal, so the type has to become a closed, ordered set. I am making it an enum whose order matches what getReminderDates reads, with CUSTOM producing no date. I am also adding a static lookup by stored text that throws IllegalArgumentException for unknown text. That replaces the silent acceptance of any string.

Every place that calls the constructor has to move to the lookup or to a constant. That covers the entity mapper, the edit lambda's toggle and notificationTimeTypeOf. In RangeScales the six private values become the matching enum constants, and the lists built from them stay as they are. A test should check that each stored string round-trips through the lookup, that an unknown string throws, and that each scale still lists the same reminder times in the same order.